Across the Compose screens (book detail, checkout address, message cards, novel cards, price rows), the locals that hold a row's or column's layout measure policy are typed with the opaque classes `u_2` and `t1_2` from `compose.insets`. Those names say nothing about what the value is, and the row and column cases look like unrelated types even though both are measure policies. I want these locals declared with the public Compose measure-policy type, so the code reads plainly and both cases look alike.

In BookDetailContent, the column and body layouts get their policy from `y.t_2.a(verticalArrangement, startAlignment, composer2, 0)` and store it in a `u_2`. The row gets its policy from `s1_2.a(y.i_2.h(AppDimens.spacingSmall), centerVertically, composer2, 54)` and stores it in a `t1_2`. Each value then sits next to the composite key hash, the locals from `composer2.l()` and the materialized modifier. To a reader, `u_2` and `t1_2` look like two separate kinds of thing, when both are the measure policy for a layout node.

The fix is to declare these locals as `androidx.compose.ui.layout.MeasurePolicy` and drop the two `compose.insets` imports, which nothing else here needs. I am not touching the factory calls, their arguments, or the composer sequence around them. That only works if `u_2` and `t1_2` are both assignable to `MeasurePolicy`. I believe they implement it, but I still need to confirm that for each class. I could instead rename the two classes, but they live in another package and other code probably refers to them by name. Widening only the declared type of the locals keeps the change small and leaves runtime behaviour alone.

The same swap applies everywhere the pattern repeats: CheckoutAddressLambda, MessageUiKt, NovelCardContent, PriceRowContent, and any other file that stores one of these policies in a local. In each file I need to check that `u_2` and `t1_2` are no longer used before removing their imports, and keep any other `compose.insets` imports that are still used. If a later line passes the local somewhere that expects the concrete type, it will need a look. Since behaviour should not change, the real check is that the project compiles. A layout snapshot of the book detail row and column, taken before and after, would confirm that nothing moved.